Several blocking methods in SyncDataManager, including genClusteredAssets, the folder/permission query below it and filterUsersByName, rely on a generic thread check whose intent is unclear. These methods are meant to run off the UI thread, as their callers' fetch tasks do. Their guards should say so plainly, so that a call from the UI thread is caught.

Right now genClusteredAssets, the method taking photosPermission, useVisualcueCard and currentFolderId, and filterUsersByName all begin with androidThreadUtil.checkThread(). The comment on genClusteredAssets only says it "enforces the thread check", and the name says nothing about which thread is required. These methods call into nativeStore or do list filtering, and they are called from fetch tasks that run in the background. So the real rule is "not on the UI thread." I'll swap each call for androidThreadUtil.assertOnNonUiThread() and reword the comment to give that reason. I prefer this to keeping checkThread and adding comments, because the assertion itself should carry the rule.

I need to confirm that assertOnNonUiThread exists on AndroidThreadUtil, or add it. I also need to check whether checkThread has other callers before changing or removing it. Any caller that reaches these methods on the main thread will now trip the assertion, so callers need a look. The early return when the store is not ready and the Preconditions.checkState(isReady()) stay as they are. Tests should show that each of the three methods throws on the UI thread and runs normally on a background thread.